In FaceVerifyModule, the error callbacks passed as Method.Action2<Integer, String> name their parameters `integer` and `s`. The names say nothing about what the values are. Readers have to guess which one is the error code and which is the message. The parameters should be named for what they carry, with no change in behavior.

Two places in the module pass an anonymous Method.Action2<Integer, String> as the error handler. Each one's invoke takes `integer` and `s`. If error is not null, it forwards them as getResuleObject(s, integer, new JSONObject()). The values are almost certainly an error code and an error message, and the argument order into getResuleObject makes this hard to see: the string goes first and the number second. With generic names, a swapped argument is easy to miss in review.

I'll rename them to `code` and `msg` in both handlers and update the getResuleObject calls to use the new names. The argument order stays as it is. The two handlers are identical, so pulling them into one shared helper is tempting. I'll leave that alone so this stays a pure rename. Other Action2 callbacks in the file may have the same naming and are worth a look. Nothing functional changes, so existing behavior only needs to compile and still produce the same error object.